When the saved-jobs tab on the careers page has nothing in it, the empty-list layout with the image appears, but it shows no message and no sub-message, and its refresh button does nothing. The layout's binding never receives the view model that holds that text and handles the button. The empty tab should show the message and sub-message from its view model. Pressing refresh should pass control to that view model. The text should also update whenever the view model signals a change. Without this, learners face a blank placeholder with a button that does not respond.

Right now the binding for item_empty_list_with_image is a shell. The constructor maps a single view, the root LinearLayout, and passes a local field count of 0 to its superclass. sViewsWithIds is an empty SparseIntArray. setVariable rejects every variable, onFieldChange never reports a change, and executeBindings only clears the dirty flags. Because of this, the layout's message text views and refresh button are never reached. When a screen hands the binding an ItemEmptyListImageVM, nothing takes it, so the tab stays blank.

The base class ItemEmptyListWithImageBinding is getting public fields btnRefresh, tvEmptyMessage and tvEmptySubMessage, a @Bindable mMItemEmptyListImageVM, and an abstract setMItemEmptyListImageVM. Its constructor now requires the three views. I therefore need to map four bindings: index 0 is the root, 1 and 2 are the two UGTextViews, and 3 is the UGButton. I pass those three into super with a local field count of 1, because the view model is the only observable this binding watches. The three views are bound through the expression layout, not through plain ids, so sViewsWithIds can become null. I clear the tag on each view, as I already do for mboundView0.

For the variable, setVariable checks BR.mItemEmptyListImageVM and hands off to the setter. The setter registers the VM as local field 0 with updateRegistration, stores it, sets dirty bit 0x1, notifies the property change and requests a rebind. invalidateAll then has to use the next bit, 0x2, so a full invalidate stays separate from a VM change. onFieldChange answers field 0 with BR._all by setting 0x1. I considered also tracking the individual message properties, the way the career-center binding registers its ObservableInt as a second local field. The VM's getters return observable strings that go through BaseUgObservable.convertObservableStringToString, and reacting to a whole-object refresh covers the case here. One local field keeps the count simple. If the VM updates a single string without signalling _all, the text won't change. That is worth checking in ItemEmptyListImageVM.

In executeBindings I read the VM once into a local. I set both texts from getMMessage and getMSubMessage through the converter, and attach vm::onButtonClick to btnRefresh. When the VM is null, the texts become null and the listener is cleared, so a reused or detached binding doesn't keep an earlier VM's handler. For now I bind every field on each pass rather than branching on individual dirty bits. The layout is tiny, so this costs little.

Other parts need to agree with this. The generated BR has to contain mItemEmptyListImageVM; the file comment gives its id as 117. The layout XML must order the views so the indices match: the texts at 1 and 2, the button at 3. The code that inflates the empty item has to call setMItemEmptyListImageVM. The careers test now drives the real fragments through UnifiedDashboardActivity and the stub server, and inspects ItemEmptyListWithImageBinding. That suggests it is already written to lean on this binding.

A test should open the saved tab after clearing the stub's jobActions list. It should then assert that the empty item's binding holds a VM, and that tvEmptyMessage and tvEmptySubMessage show the VM's strings. It should also check that clicking btnRefresh reaches the VM's onButtonClick. After that, the test should confirm that the all-jobs and bookmarked flows still fill the list.